The doAction(int, boolean, Object) overrides of CommCmdHandler call their last argument "obj" in this fragment and in several others. The generic name hides that it carries the command's parameter, such as the power on/off value here. Rename it consistently across these fragments so readers see its purpose.

In WunengS8ControlFragment, mCmdHandler's doAction takes the queued value as "obj". It casts that value to Boolean for mWunengCtrl.ctrlPower. It also logs it as the on/off state, along with the return code. The name says nothing about the role of the value. Other fragments have the same problem, including KxmAirconControlFragment, AcoustoopticControlFragment, PadMusicControlFragment, AcoustoopticAlarmSettingFragment and CommLightBaseFragment. I am renaming it to "params" in every override so they read the same way. The base CommCmdHandler declaration probably wants the same name, but that still needs a look.

This is a rename inside one anonymous class here, so the Boolean cast, the failure toast, the refreshPageUi(true) call and the log text stay the same. I am not changing the type to Boolean. The overrides use it differently, such as a Boolean for power and a Byte for volume, so Object has to stay. No new test is needed. Compiling, plus the existing power-toggle behaviour, covers it.